When I tap the WeChat friend or WeChat Moments share option on a device without WeChat installed, nothing happens and no feedback appears. The dialog should show its existing "no WeChat detected" toast so users understand why sharing did nothing.

In onClick of ShareTopicDialog, result starts as true and is never set to false, so the branch that shows the "no WeChat detected" toast can never run. For both social_share_wechat and social_share_wechatmoments, weiChat is called with mTargetScene or mTargeTimeLine, and when WeChat is absent the tap is silently swallowed. The flag and the toast already exist, so the fix is to actually assign result: in each WeChat case I set result from api.isWXAppInstalled() before calling weiChat. I prefer this to adding a separate check inside weiChat because the toast decision already lives in onClick, after the switch.

I still need to confirm that weiChat itself sends nothing when the app is missing. If it does not, it should bail out early. The comment above result needs rewording to say it is false only when WeChat is missing. Other share targets keep result true. A test should click each WeChat option with isWXAppInstalled returning false and expect the toast and no request, and with it returning true expect no toast.